RetrieveOrdersResult and the other account, product, competitor, brand and compare model classes do null checks and field equality through a helper class `o` imported from a package `i1.s.b`, whose purpose is unclear. Anyone reading or maintaining these classes has to guess what `o.e` and `o.a` do. They should call the standard Kotlin runtime intrinsics directly, with exactly the same behaviour.

RetrieveOrdersResult's constructor calls `o.e(orders, "orders")` to reject a null orders list. Its equals compares pageNumber, pageSize and totalOrders with `==` and compares the orders lists with `o.a`. From how they are used, `o.e` is a parameter null check that takes the parameter name, and `o.a` is a null-tolerant equality. I point both at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for the list comparison. I keep the structure of equals as it is. I am not rewriting it with `java.util.Objects` or plain `equals`, because the other model classes in this sweep (CheckOrder, CompetitorPrices, BrandCategory, CompareCategory, RecentlyViewedItem and more) all move to the same Intrinsics calls, and I want them consistent.

A few things still need a look. I have to confirm that `i1.s.b.o` really has those semantics, that nothing else in the project still imports it, and that the Kotlin stdlib is on the classpath. A test should show three things: a null orders argument is still rejected, equal fields still give equality, and lists that differ in content give inequality.